The backup UI identifies backup types by bare integers: 0 for no choice, 1 complete, 2 incremental, 4 log, 8 automatic log. The wizard type page, the page titles, the template properties, the backup history and recovery views and the recovery wizard all repeat these literals, explained only in comments. A misread or mistyped number passes silently and is hard to spot in review. Every one of these places should use named backup type values from the database management backup interface. Behaviour, navigation and masks must stay exactly as they are.

The type page keeps a `backupType` int that starts at 0, which its comment calls "no choice yet". When the page becomes visible it takes the action's type and turns 0 into 1. A switch over 1, 2, 4 and 8 then selects the matching radio button, but only if that button is enabled. `getNextPage` sends type 1 or 2 to BACKUP_FOR when the database is online, not LVC, and older than `IDM_Version.DM_VERSION_74`. Type 8 goes to either the state page or media, depending on `isAutoLog()`. The four button listeners pass 1, 2, 4 and 8 to `handleBackupTypeChanged`. When the type changes, the action's medium becomes the auto-log medium for type 8 and null otherwise. Every branch depends on a literal whose meaning sits only in a comment such as "backup types: 1 complete, 2 incremental, 4 log, 8 automatic log".

The literals themselves are the problem. Nothing ties the 8 in the listener to the 8 in `getNextPage` or to the 8 that chooses the auto-log medium. The same numbers recur in `BackupWizardPage.getTitle`, `BackupTemplateProperties`, `BackupHistoryAdapter`, `BackupHistoryTableSection`, `RecoveryItemsLabelProvider` and `RecoveryWizard`. I will use the `DM_BACKUP_TYPE_*` names on `IDM_Backup`: UNKNOWN, COMPLETE, INCREMENTAL, LOG and AUTOLOG. I need to confirm they exist there with the values 0, 1, 2, 4 and 8, or define them that way.

I'm keeping plain int constants rather than an enum. `getBackupType`/`setBackupType` on the action, medium and history items take ints. The values are also bit flags: `BackupTemplateProperties` ANDs them against `backupTypeMask`, removes AUTOLOG with `& ~`, and passes 7 to `getBackupTypeNames`. An enum would force API changes and mask conversions for no gain. Plain constants also work as case labels. That requires them to be compile-time constants, so they must be static final ints set from constant expressions, which interface fields are by default. The literal 7 becomes COMPLETE | INCREMENTAL | LOG. That reads better than the bare number, and a constant expression still gives 7.

For edge cases, the page must still accept UNKNOWN and fall back to COMPLETE. A preferred type whose button is disabled still leaves no button selected while `backupType` keeps the value. `getBackupTypeFromMask` must still return COMPLETE for a mask of 8 or 0. The history and recovery views still leave any type other than 1, 2 and 4 to their defaults. The recovery wizard still requires a log file number for LOG and AUTOLOG media and finalizes other types with 0. I will only swap names, not change conditions, so each comparison must map to exactly the constant it replaces. Mixing up LOG (4) and AUTOLOG (8) would be the easy mistake to make.

Outside this page I have to update the import in each touched class. I should also search the rest of the UI for `getBackupType()` compared against literals, or for `getBackupTypeNames` called with a number. Probably a few more places besides the ones listed exist. Comments that explain the numbers, like "0 means no choice yet", can stay as documentation of the values.

A test should pin the constant values (0, 1, 2, 4, 8) so the mask arithmetic cannot drift. It should check that an unknown type on the action preselects complete. It should check that complete or incremental on an online, non-LVC, pre-7.4 database leads to BACKUP_FOR. It should check that automatic log routes by `isAutoLog()` and that choosing it attaches the auto-log medium. For the template properties, mask 8 and mask 0 should both still yield complete.